When a service listing is opened from the service record timeline just to look at it, the listing screen still shows the confirm-list controls, so the user is offered confirm or refuse on an order they only meant to view. Those controls should appear only when the listing is opened for confirmation. In view-only mode, the listing should show the items and total without any confirm or refuse actions.

ServiceQingdanActivity already carries an isConfirm flag that tells it whether it was opened to confirm or only to view. It uses that flag elsewhere, but it never ties the visibility of the confirm-list block (confirmListRoot, which the tests reach as ll_confirm_list) to it. So the block stays visible whatever mode the screen is in. The smallest fix is to set that root's visibility from isConfirm when the screen is set up, next to where the adapters are wired. I hide the whole container rather than each button, because one switch then covers the confirm button, the refuse action and any labels inside it. It also avoids a second condition inside the click handlers. I still need to check that the timeline's service_detail_list click really starts the activity with isConfirm false, and probably by leaving the extra unset.

In the tests, the existing confirm flow should assert that ll_confirm_list is VISIBLE, so the happy path can't lose its buttons. A new test goes through ServiceListActivity for a WAIT_PAY record. It clicks service_detail_list, builds ServiceQingdanActivity from the started intent, waits for the "120.0元" total so the data has loaded, then asserts the block is GONE.